The preference accessor methods are named with single letters: `f` reads with a fallback, `e` writes, `g` reads, and `b` gives the default. Every settings item that touches preferences, including `ListChoiceItem`, is hard to read and easy to get wrong. The methods need descriptive names, and every call site needs to use them, with no change in behavior.

In `ListChoiceItem`, the bind step reads the selected index twice with `prefs.f(context, 1)`, once for the label and once for the icon. The shared default of 1 keeps the two in agreement. `onOptionClick` stores the tapped position with `prefs.e(context, position)`, then rebinds and dismisses the sheet. From the call sites, the one-letter names appear to mean "get or default" and "set value". The same pattern appears in the date, dialog, switch, recurrence and time-range items, where `g` is a plain read and `b` returns the default value.

I am renaming these on the preference type to `getOrDefault`, `setValue`, `getValue` and `getDefaultValue`, and updating every caller in the same pass so nothing still calls the old names. In `ListChoiceItem`, both reads must keep passing 1 so the label and icon still match. The `(int)` casts stay, because the return type does not change. Any other callers need a look. Tests should check that the shown option and the icon agree when nothing is stored, and that choosing an option persists it and rebinds.